The binding classes for the rollback dialogs, including DialogRollbackSuccessBinding, implement an in-house interface, RootViewHolder, and find their child views through a helper on a class named Coroutines. That helper has nothing to do with coroutines, and it ties these bindings to an odd internal package instead of the standard AndroidX view-binding library. Other code that expects ordinary view bindings cannot treat these classes as such. The bindings should be standard view bindings, with no change in which views they resolve or how a missing view is reported.

DialogRollbackSuccessBinding holds a FrameLayout root and five typed children: avatar, continue, name, text and title. Its bind method looks each one up by id in turn inside a labelled missingId block and breaks out as soon as a lookup returns null. It implements RootViewHolder, and every lookup goes through Coroutines.findChildViewById, both imported from the binding and views packages. Those names are unclear and misleading. The binding contract belongs to androidx.viewbinding, and the lookup helper is ViewBindings.findChildViewById.

I am switching the interface to ViewBinding and every lookup to ViewBindings.findChildViewById, and dropping both in-house imports. I am not wrapping or re-exporting the old helper, because keeping RootViewHolder as an alias would leave the odd dependency in place. The lookups stay in the same order with the same null checks, so the first missing id is still the one that gets reported. The private constructor and the non-null fields don't change. The class must still supply the root accessor that ViewBinding requires. I expect the existing getRoot method does that, but I need to confirm its signature matches.

The same edit applies to the sibling bindings: rollback intro, use rollback, new connection and the generate-bond second step. One of them imports from the ga and ii packages instead of binding and views, so I can't rely on one search-and-replace. After the sweep, I still need to check that nothing else in the project uses RootViewHolder or Coroutines before anyone removes them. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a view without one id and confirm the failure names the first missing id, just as it does today.